When I add a video to an account playlist from the playlist detail screen, the loading spinner appears and never goes away. This happens even when the add finishes or the video is already in the playlist. The spinner should disappear once the add operation ends, so the screen doesn't look stuck.

The fragment's broadcast receiver shows `progressBar` on "action.fixbug.start.video.account". It also reloads on the reload action and handles removes. Nothing hides the spinner again, so after an add to an account playlist it stays visible. The fix is a matching end action, "action.fixbug.end.video.account". The code that sends the start broadcast has to send this end broadcast when it finishes, on both the success path and the "already exists" path. That sender still needs a look. In the receiver, a new branch sets the spinner to GONE, and the action goes into the `intentFilter` next to the others. Without the filter entry the broadcast would never arrive.

Hiding on reload alone would miss the path where the video already exists, because that path probably doesn't reload. The start branch checks `progressBar != null && isVisible()`. The end branch hides the spinner directly, which assumes the view exists whenever the receiver is registered; I should confirm that. A test should open the row menu on a video already in the playlist and pick the first playlist. It should wait for the "This video exitsted in Playlist" toast, then assert that `progressBar_details` is GONE.